The image loader's background job hands its result to the main thread in two near-identical places, one for a decoded bitmap and one for a thrown error. The duplication makes the delivery logic harder to read and keep consistent. Callers should see exactly the same callbacks and messages as today.

Today the worker runnable calls decode(url) inside a try. On success it posts a runnable that calls OnPictureDownloaded when the bitmap is non-null, or OnGetBitmapFailed with "Not an image: " plus the url when it is null. The catch block posts a second, separate runnable that calls OnGetBitmapFailed with e.getMessage(). That is two anonymous runnables and two handler.post calls for what is a single decision. I plan to keep the try narrow around decode only. The result goes into a local bitmap, with a failure message that defaults to the "Not an image" text and is replaced by the exception's message in the catch. Both are then copied into finals for one post.

I prefer this to pulling out a helper method, because the one posted runnable already expresses the rule: a bitmap means success, anything else is a failure with a message. The behaviour must not change. A null decode still gets the "Not an image" text. An exception still passes its own message, even when getMessage() returns null, exactly as before. The callback still runs once and only on the handler's thread. A test should cover all three outcomes: a real image, a non-image url and a decode that throws. It should check which callback fires and the exact message.